The calibration workers disagree on how many channels a light frame has: some compare against a band count and others against an RGB channel count. This decides whether a colour frame gets corrected. All of them should use the light frame's actual channel count, so colour and grayscale frames are treated the same way everywhere.

In ScaledCurveCorrectionWorker, the colour branch runs only when owner.channelCount equals owner.bandCount. Its inner loops, including the per-band loop in the flat-divide path that is skipped when flatValue is zero, also stop at bandCount. The other workers use bandCount or, in FrameSubtractWorker, rgbChannels. These fields mean the same thing, the light frame's channel count, but nothing keeps them in line. If bandCount ever differs from what the light frame really has, the worker drops to the single-channel path or processes nothing and still reports 100.

I am routing everything through one owner field, lightChannels. I will not patch each worker to a different existing name, because I want one place for the value and not three. The owner has to set lightChannels from the light frame, and any leftover use of bandCount or rgbChannels still needs a look. The single-channel path still runs its band loop up to the channel count. Whether that reads bands above 0 on a one-channel frame needs its own check.

A test should check that an RGB light frame takes the per-band path in each worker and that a grayscale frame still gets processed.